The experience screens' member injectors still use the old injection interface and interactor types. Their presenter setters no longer fit how the presenters are now typed, so SelectTimeExperienceFragment's injector needs to follow the shared injection contract and take the presenter type that is now wired up.

ScreenMemberInjectorC implements the old MemberInjector interface from the injection package. Its injectPresenter takes an IndexView typed with IndexEntry as the view and SelectTimeExperienceInteractor as the backing type. The other ScreenMemberInjector classes in app.experience are moving to the MembersInjector interface in app.inject. Presenters that used to hold per-screen interactors now hold SessionStore from app.installation3. This injector has to move with them, or the presenter type handed in will not match the setter.

I am keeping the static setter's body unchanged: it assigns instance.presenter with no null check, and a later call replaces the earlier presenter. Only the interface and the parameter type change, to IndexView<SelectTimeView, SessionStore>. That means SelectTimeExperienceFragment's presenter field must be declared with a compatible type, and whatever calls injectPresenter must now pass that type. Both still need a look. A test should confirm that the setter stores the given presenter on the fragment and compiles against the new types.